The feed list has three display bugs, and all of them show up while scrolling. A post whose author has no avatar, or that has no author avatar at all, can show another user's picture, and tapping it can open the wrong profile. A post made yesterday shows as a plain month-day date when today is the first of the month, instead of the "昨天" label. Multi-image grids sometimes keep spacing left over from a different layout. Each row should show only its own data, whatever row its view was last used for.

The adapter reuses row views through a holder, so any property that is set in only some branches stays behind from the previous item. For the avatar, `loadImage` is called only when `item.head` is non-empty. When it is empty, `holder.head` keeps whatever image it had before. The enclosing branch that sets the uid tag and the click listener also has no else, so a recycled view keeps the old uid and listener. That explains why a tap can open someone else's page. I want every path to put the view into a known state. If there is no head, I load the default drawable by passing a null URL with the same placeholder arguments. That needs a check that `loadImage` handles null. When the outer condition fails, I also clear the tag and set the click listener to null.

The time label has a real logic bug. It checks `date.getMonth() < nowDate.getMonth()` before it checks for yesterday. So on the 1st of a month, a post from the last day of the previous month goes to MM-dd. The yesterday test also compares day numbers only, `getDate() == nowDate.getDate() - 1`, and that can never be true across a month boundary. I could add month-length arithmetic, but it is simpler to compute a `yesterday` Date by subtracting 24 hours from now. I then compare year, month and day exactly, and check that flag first, so it takes priority over the MM-dd rule. The existing MM-dd condition stays as it is for anything that is not yesterday. The "今天" fallback also stays. I update the comment so it says yesterday can fall in the previous month.

There are edge cases to keep in mind. The year check still runs first, so on January 1 a post from December 31 still gets the full yyyy-MM-dd date. This change does not touch that case. Subtracting a fixed 24 hours can also land on the wrong calendar day near a daylight-saving shift. I accept that for now, since these deprecated Date getters already work in local time.

For the image grid, the 2-column and 3-column branches set columns and load size but never set padding. Some other branch, probably the single-image layout, seems to apply its own padding, and a recycled grid carries it into multi-image rows. Resetting the padding to zero in both branches keeps the layouts independent.

Tests should pin down several cases. With today on the 1st, a timestamp from the last day of the previous month gives the yesterday label. A date two days back in the previous month gives MM-dd. With today on the 15th, the 14th gives yesterday and the 13th gives MM-dd. The same day gives today. For the adapter, binding an item with an avatar and then one that fails the outer condition, on the same view, should leave the default image, no tag and no click listener. Binding a single-image row and then a four-image row should leave zero padding.